The network callback still refers to the old logger and to the old HTTP gate on the runtime. The runtime now exposes its network state and the SDK log facade under new names, so this callback no longer builds. It should keep resuming requests only when the default network is validated and the state actually reopens.

Today, when the default network is validated, NetworkMonitorCallback calls SdkRuntime.httpGate.reopen(). If that returns true, it logs through log.Logger and then calls SdkRuntime.resumeRequests(SdkRuntime.api()). The runtime now keeps a volatile networkState field, a NetworkState constructed with true, and logging across the SDK goes through log.SdkLog. So httpGate and Logger are stale references in this file. The fix is a rename only: call SdkRuntime.networkState.reopen(), log with SdkLog.info using the same tag and message, and update the import and the comment to match.

I keep the early return when reopen() returns false. That way a repeated validation does not resume requests twice. Since networkState is volatile and initialize may replace it per generation, I read it through SdkRuntime each time instead of caching it. A test should check two things: a validated callback resumes requests only on the first reopen, and a second validation while the state is already open does nothing.